Two problems in the draw notices list. First, rows for lotteries whose results are shown as balls sometimes display leftover "no data" style text next to the balls. This happens after scrolling, when a row view that had no results is reused for one that does. Second, tapping a summary row while the list is being laid out can crash the app. The tap should simply be ignored instead. Both break the basic browsing experience.

In the binding code for the 5-ball and 8-ball row types, the branch that has results makes every ball view visible but never touches emptyText. The else branch hides the balls and probably writes a message into emptyText. Because RecyclerView recycles holders, a holder first bound as empty keeps that text when it is later bound to a row with results. The fix is to clear emptyText with setText("") in the populated branch of both holder5 and holder7. I could instead toggle its visibility, but clearing the text matches how the else branch probably uses it, and it keeps the change small. Other holder types with the same pattern still need a look.

The summary row's click listener already reads getAdapterPosition at tap time so it follows moves. The existing comment admits the call can return -1 during a layout change, and notices.get(-1) then throws. I store the position, return early when it equals RecyclerView.NO_POSITION, and otherwise use it for from_lottery_type. Skipping the tap is better than guessing a position or falling back to the bind-time index, which could point at the wrong lottery. Tests should check two things. First, binding an empty row and then a populated row into the same holder leaves emptyText blank. Second, a click while the position is NO_POSITION starts no activity and does not crash.